The health-records menu test and the self-check menu test each carry an identical loop. It checks that every menu entry first sends an anonymous user to the login screen, recording the origin, and opens its own screen after login. The two copies should become one shared check that both tests and future menu tests can reuse.

Today HealthRecordsTest and SelfCheckTest each walk the same parallel arrays of entry ids, origin tags and target screen classes. For each entry they clear Init.IdCard and click it. They then assert that the next started activity is LoginActivity and that Init.ligin_from equals the expected tag. Finally they log ZHANG in, click again and assert the target screen opened. Only the arrays differ between the two tests, so the loop is a natural candidate for a static helper on ServiceTestSupport. That class already holds shared helpers like the network-failure check, and both tests extend it.

Putting the helper there means ServiceTestSupport now needs assertEquals, shadowOf and LoginActivity. The two tests drop shadowOf and LoginActivity, and Init too where nothing else uses it. The helper keeps the arrays parallel. It assumes they have equal length and iterates by entries.length. Resetting IdCard inside the loop matters, because each iteration logs in and the next entry has to start out logged out again. Both existing tests should still pass unchanged, and that confirms the helper behaves exactly like the old loops.